The GameUtil field called `stage` is misnamed. It is not a level or stage. It sets how many pixels a mouse moves per step and how long it stays, and the player picks it in the settings menu. Rename it everywhere so the code and the tests read for what it is.

Today `GameUtil.stage` defaults to 5. TitleScreen loads it from slot 6 of record "1" and turns 0 into 5. VolumeMenu lets the player choose 4 or 6 and positions its cursor from it. Mouse uses it as the step size in the look-ahead boxes and the timer decrement, and picks a 2000 or 1100 ms stay time from it. GameScreen, DialogScreen and GameOverScreen write it back to slot 6. None of that is a stage, so the name misleads anyone reading collision or save code next to `level` and `levelCount`.

I'm renaming it to `mouseSpeed` and changing no values, defaults or slot positions. Saved records stay compatible because slot 6 still holds the same number. I'll update the comments that say "stage", including GameScreen's record-layout javadoc and zero-to-5 guard. The tests in HamsterTest, EndScreensTest and TitleMenuTest must use the new name. They should still pin that menu-right gives 6, a saved record carries the value in slot 6, and a step to the right moves x by that amount.